Ad callback types and their default-behaviour helpers live in several packages under different names. Files use adcallback, adlistener and callback, with helpers such as AdCallbackHelper, NativeAdListener and FeedCallbackDefaults. Callers should use one consistent package and one helper class for the no-op defaults, so ad listener code is predictable across the app.

Right now NewcomerCheckinDialog imports AdCallbacks and AdCallbacks2 from adcallback. It also imports AdCallbackHelper, and its ad callback's onAdClicked, onError, onResponse and onSkip methods forward to AdCallbackHelper. Sibling screens do the same job through other helpers. BaseNewcomerCheckinDialog uses NativeAdListener and AdListener, CleanerFragmentV3 uses FeedCallbackDefaults, and ScanRamActivity uses AdListenerDefaults. NewcomerCheckinResultDoubleDialog calls the same defaults under notify-prefixed names. The callback interfaces are scattered in the same way. I am settling on ads.callback.AdCallbacks for the interfaces and ads.callback.AdCallbacks2 for the static default handlers, with each forwarding method named after the callback it serves.

In this file that means switching both imports to ads.callback and dropping the AdCallbackHelper import. The four callback bodies then delegate to AdCallbacks2 with the same arguments they pass today. I still need to check that AdCallbacks2 exposes overloads for every listener type these call sites pass, including the native, feed and reward variants. I also need to confirm no other file still imports the old packages. A compile of every touched screen should catch a missed reference. A simple check that each forwarded default still fires, with unchanged arguments, pins down the behaviour.